The speed-up popup shows the gold title after it has been used with gold and then reopened for a different resource. A non-gold speed-up should always show the normal speed-up title, so players are not told they are spending gold when they are not.

Right now populateBackedResource sets speedupResource and speedCost for the current actor. It only touches the POPUP_TITLE label when the resource is DbResource.Resource.GOLD, where it writes UiText.GOLD_SPEEDUP_POPUP_TITLE. Nothing resets the label for any other resource. The popup probably reuses the same GameStack, so once a gold speed-up has changed the title, later non-gold speed-ups keep the gold wording. The fix is to make the title depend on the current resource every time: gold gets its own text, and everything else gets UiText.SPEEDUP_POPUP_TITLE.

I could reset the title when the popup closes or is built, but that spreads one decision over several places. Choosing the title right where the resource is chosen keeps it in one spot and works however the popup is reopened. I'll update the doc comment to match. A test should show gold, then a non-gold resource, on the same stack and check that the title goes back to the normal text.